The "menu" provider type is no longer wanted, so the repository should stop building it. A type of "menu" in the settings should no longer create a provider. Removing it keeps the provider factory down to the kinds still in use.

Right now the `when` over the provider type in MenuRepository maps "menu" to a fresh MenuAddon, beside "event" going to MenuBuilder and "ccont" going to PlaybackProvider. Since "menu" is being dropped, I take out that branch and the MenuAddon import along with it. I don't keep a stub or redirect "menu" to MenuBuilder: "event" already has its own branch, and quietly remapping would hide configs that still name the removed type. What happens to such a config now depends on the rest of the `when`, probably an else branch that I still need to check, so it doesn't crash or loop.

Other files probably drop the MenuAddon class or its references too. I need to search for any other place that builds or checks for it, so the build stays clean. A test should check that "event", "ccont" and the streaming types such as "samsung", "plex" and "pluto" still resolve as before. It should also pin down how a "menu" entry is handled now.